FunctionObserver no longer fits the FunctionAdapter contract: the interface now exposes its wrapped function through a getter method, not a Kotlin property. FunctionObserver should implement that form, and two observers wrapping the same function should still compare equal and hash alike.

Today FunctionObserver overrides a `functionDelegate` property whose getter returns the wrapped `function`. Its `equals` accepts any other object that is both an Observer and a FunctionAdapter and compares their delegates. `hashCode` hashes the delegate so it matches `equals`. Since FunctionAdapter probably now declares `getFunctionDelegate()` as a plain method, the property override no longer matches anything and the `other.functionDelegate` access breaks. Kotlin does not map a property override onto a method declared this way, so keeping the property is not an option. I override the method directly and call it both on `this` and on `other`.

The behaviour should not change. `equals` still rejects anything that is not both an Observer and a FunctionAdapter, and it still compares delegates. `hashCode` still follows the delegate. Other implementers and callers of FunctionAdapter probably need the same rename, which still needs a look. A test should check that two FunctionObservers wrapping the same lambda are equal and have equal hash codes. It should also check that different lambdas are not equal, and that a non-adapter Observer is not equal.